In UpdateAsyncTask, the field that holds the update notes is misspelled as "upadteInfo". This makes the update-check code harder to read and search. It should carry the correct spelling. This is part of a wider cleanup of unclear variable names in the project, and behaviour stays the same.

The task fetches a JSON document and reads three values from it: "版本号" into version, "更新内容" into the misspelled upadteInfo, and "下载地址" into downloadUrl. When the remote version is newer than getAppVersion(), it calls publishProgress(-1). onProgressUpdate then builds an AlertDialog titled "发现新版本" and uses upadteInfo as the message. The field is private. In this file it is assigned in the background work and read for the dialog, so renaming it to updateInfo means touching just those three places.

The JSON keys, the version comparison and the dialog texts all stay as they are, so users see no change. Because the field is private, no other class should depend on it, but a quick project-wide search for "upadteInfo" is still worth doing. No test is really needed beyond checking that the file compiles and the update dialog still shows the "更新内容" text. Other files get similar renames in the same pass.